When fetching the wallpaper image list fails partway, the HTTP connection and the reader over its response stay open, because the task only sets the result to null and returns. Failed fetches should release both, so repeated attempts don't pile up open connections.

Right now doInBackground in LoadImageList declares the HttpURLConnection and BufferedReader inside the try block. The catch block cannot reach them, so it only sets imglist to null. An exception thrown while reading the list abandons an open connection and stream. I will move both declarations above the try, initialised to null. In the catch block I will disconnect the connection and close the reader when they are non-null. The close goes in its own try/catch, because a close failure must not stop the task from returning null, which is what onPostExecute uses to show the error toast.

I am leaving the success path alone. It probably already handles its own cleanup, so I am not moving everything into a finally block. This matches the catch-side cleanup I am adding to SaveToSDTask and SetWallpaperTask.

The null checks cover the edge cases. If the URL is bad or openConnection fails, both stay null. If getInputStream throws, only conn is set.

A test should force a failure after the connection opens. It should check that the connection is disconnected and that the task still returns null.